On older-protocol devices, the live data reports the wrong calories: the calorie total decoded from the packet is replaced by a distance in kilometres, and no distance is reported at all. Calories should stay as decoded and distance should appear in its own field as raw centimetres for the receiver to convert. Local time sent to the device also ignores daylight saving, so clocks are an hour off during summer time.

In the real-time branch, rtData.totalCalorie is first built from the three calorie bytes. A few statements later it is overwritten with notifyDistance, which is steps × height × SETP_FACTOR, divided by 100000 and rounded to two decimals through Utils.getReservedDecimal. So the calorie value is lost and distance goes out under the wrong name. I will store the distance in rtData.totalDistance as an int number of centimetres (1000 steps at 170 cm gives 70380) and leave totalCalorie alone. Keeping it in centimetres avoids a float field and rounding here; the receiver probably converts to kilometres, but I still need to check that every consumer of totalDistance for this message expects centimetres. After this, Utils is no longer used in the file, so its import goes. A test should feed a packet with known calorie bytes, steps and user height, then check that totalCalorie equals the decoded bytes and totalDistance equals the truncated product.

The constructor sets zoneOffset from Calendar.ZONE_OFFSET alone, which leaves out daylight saving. AnalyzeFuntion and the managers' setUTC paths are moving to ZONE_OFFSET plus DST_OFFSET, and this class has to match so the time sent stays consistent. The value is still fixed when the object is built, so a daylight-saving switch during a session is not picked up. A test under a summer-time zone should expect the daylight-saving hour to be included.